The source for the channel interface in package `unnamed` does not build. It uses channel and deprecation types that it never imports, so they cannot be resolved. It needs to compile so that the surrounding channel API is usable again.

Right now this file imports only `NotNull`. The interface it declares probably refers by simple name to `SendChannel`, `ReceiveChannel` and `DeprecationLevel`: the first two as supertypes, the last in a deprecation annotation. The file sits in package `unnamed`, not in `kotlinx.coroutines.channels` or `kotlin`. So none of those names resolve through same-package lookup, and the compiler rejects the file. I add plain imports for the three types. I could write fully qualified names at each use site instead, but the file already uses imports for `NotNull`, and imports keep the declarations readable.

The companion `ChannelKt` file has the same problem with `Unit`, `BufferOverflow` and `DeprecationLevel`, so it gets matching imports. Other files in this package may also reference coroutine types without imports, and I still need to check them. I must not touch the metadata annotation values. The check that matters is that the whole package compiles and that the interface still extends both channel sides.